On the coin detail screen, a user can pick a different crypto from the selection dialog. Sharing, the favorite icon and the recurring-buy entry still act on the coin the screen was first opened with, not the one now shown. Sharing links to the wrong coin, the favorite icon reflects the wrong coin's state, and recurring buy opens for the wrong coin. These three actions should follow whichever crypto is currently displayed. Tracking can stay as it is.

Right now the fragment's `cryptoCurrency` property reads `KEY_CRYPTO_CURRENCY` from the arguments on every access. Its doc comment already says it doesn't follow a crypto picked later in the selection dialog, because the dialog only updates the view model's field. The share click handler builds `"wallet/${cryptoCurrency ?: ""}/details"` from it. The recurring-buy navigation passes it as `KEY_CRYPTO_CURRENCY` in the bundle. `handleSupportedCurrencies` matches `selectedCurrency` against it to set `ivFavorite.isActivated`. Once the user switches coins, all three quietly keep pointing at the launch coin.

The fix is to read `coinDetailViewModel.cryptoCurrency.get()` at those three call sites, since that field is what the dialog updates. I'll leave the argument-backed property in place, because tracking is meant to keep the launch value. That way I'm not redefining the property and dragging tracking along with it. I'll update the property's doc comment so it only claims tracking uses the launch value. I'll also reword the two inline comments to say "displayed crypto" and "missing crypto". The view model field can be null, so the share path keeps its `?: ""` fallback and still yields "wallet//details". A null in the favorite lookup still leaves the icon inactive.

One thing I still need to check is whether `handleSupportedCurrencies` runs again after a selection change. If it only runs once, the favorite icon won't refresh after a switch even with the new lookup, so I need to look at where it's triggered. Tests should open the screen with one crypto and select another. Then they should check that the share URL, the recurring-graph bundle argument and the favorite state all use the selected coin, while tracking still reports the launch coin.